The account-binding calls for fetching platform binding info and exchanging a guest token do not handle responses the way the other SDK API calls do. Their results should be the unwrapped response body, with failures surfaced through the same path, so that an error such as `error_account_not_swapped` is still recognised as ACCOUNT_NOT_SWAPPED and callers get a consistent Result.

Today `getPlatformBindingInfo` and `exchangeGuestToken` hand whatever the Retrofit interface method returns straight to `runCatchingError`. For `exchangeGuestToken`, the `transform` step then reads `response.error` and maps `error_account_not_swapped` to `LoginError.ACCOUNT_NOT_SWAPPED`. Anything else goes through getError, per the comment. That only works if the value reaching `transform` is the parsed body. Other API objects, such as `PlayGamesApi`, already pass their Retrofit results through the shared `unwrap` extension in the exts package. These two calls skip that step, so their behaviour probably diverges from the rest of the SDK.

I'll call `.unwrap()` inside the `runCatchingError` block for both calls, not write per-call response handling here. That keeps the unwrapping logic in one place. It also means any failure unwrapping raises is caught by `runCatchingError`. `PlayGamesApi` calls `unwrap { it }`, while I use the no-argument form. I still need to confirm that form exists and yields the body type the return type `Result<BindPlatformInfoResponse>` and the `transform` lambda expect. Tests should pin down three things. A successful binding-info response returns its body. An exchange response with `error_account_not_swapped` maps to ACCOUNT_NOT_SWAPPED. Any other error still goes through getError.